The view binding classes under nl.beltevia.news.databinding, such as ListComponentPollVoteResultBinding, rely on an unclear helper, NewsCategoryVideoPreviewSubType, to find child views. They also implement a ViewBinding interface from a local binding package. They should use the standard AndroidX view binding types instead. That keeps them consistent with the rest of the Android toolchain and readable for maintainers.

Right now the static bind method in ListComponentPollVoteResultBinding looks up progressBar, result and title one after another. Each lookup goes through NewsCategoryVideoPreviewSubType.findChildViewById. The class implements binding.ViewBinding. That helper name says nothing about what it does, and it lives in a util package that has no relation to view binding. The interface is a local copy of what AndroidX already provides. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am deliberately not renaming or wrapping the odd helper: the library call is the conventional one and drops the custom indirection.

The lookup order stays as it is, and so does the way i is set before each lookup. The exception for a missing view should therefore still name the first missing ID, as the comment requires. The ConstraintLayout cast also stays where it is. The sibling bindings need the same edit: poll vote option, photo header tablet, photo lane item, photo grid item, program list item, and probably more. I still need to check whether anything else depends on binding.ViewBinding or on the helper before either is removed. A test should bind a layout that lacks one child and check that the error names that ID.